The home screen opens the schedule, participants, news, history-winner and trivia screens, plus the match, team, news and stadium detail screens, by spelling out each activity's fully qualified class name as a string. The extras are also keyed by literal strings. If a screen is moved or renamed, or a detail screen changes the key it reads, the app still compiles. It then fails at runtime, either with a crash on tap or with a detail screen that receives nothing. Navigation from the home screen should be checked by the compiler, so that these mismatches become build errors instead of bugs users find.

In HomeFragment, every navigation goes through a private `open` helper. It takes the activity's fully qualified name as a String, builds an empty Intent, calls `setClassName(requireContext(), activity)`, applies an optional configure block and starts it. A comment justifies this by saying the screens belong to other parts and are named as in the manifest. The click listeners on `titleUpcoming`, `titleParticipant`, `titleNews`, `titleHistory` and `btnTrivia`, and the four adapter callbacks, all pass hard-coded package strings. The extras are keyed as "id", "news" and "stadium".

None of those strings are checked by the compiler, and that is the whole problem. If `ScheduleActivity` moves out of `id.selbevex.pildun.schedule`, or `MatchDetailsActivity` starts reading a differently named extra, this fragment still builds. The failure then shows up only at runtime, as an ActivityNotFoundException or as a detail screen with a missing id. The activities are already in this app's packages, so string-based lookup gains nothing here. A direct class reference works.

I'll change `open` to take a `Class<*>` and build the intent with `Intent(requireContext(), activity)`. That constructor sets the component from the context's package and the class's name, so the resolved target stays the same for every current screen. I'll keep the optional `configure` lambda so the call sites keep their shape. I considered a reified generic, `open<T : Activity>()`, but passing `::class.java` is just as checked and reads plainly at the nine call sites. The outdated comment about manifest names goes away. Each call site then imports the activity it opens: the schedule, participant, team, news, history-winner, trivia, match and stadium ones.

For the extras, I'll key them through constants on the receiving activity. That means `MatchDetailsActivity.EXTRA_ID`, `TeamDetailsActivity.EXTRA_ID`, `NewsDetailsActivity.EXTRA_NEWS` and `StadiumDetailsActivity.EXTRA_STADIUM`, so the sender and the receiver share one definition. This file is the only one I'm touching, so I still need to confirm that those companion constants exist and hold the same values the activities already read. Those values are probably "id", "news" and "stadium". If any of them is missing or has a different value, the fragment won't compile, or it will silently change which key is written. The values passed do not change: ids are still sent as `toString()` of the model id, and `News` and `Stadium` are put as objects as before.

There are a few edge cases. Fragment callbacks that fire after detachment would still throw from `requireContext()`, as they do today, and I'm not changing that. Direct class references also mean this fragment now depends at compile time on those feature packages. That appears acceptable, because the fragment already imports models and adapters from the same app.

A test should check that each home entry point launches the expected component. An instrumented or Robolectric test fits: click each title and the trivia button, then check the next started intent's component class. For the four item callbacks, the test should also check that the intent carries the extra under the key the target activity reads. For example, the schedule id string should sit under `MatchDetailsActivity.EXTRA_ID`, and a `Stadium` under `StadiumDetailsActivity.EXTRA_STADIUM`. That way a future rename on either side fails the test.